The protected field on EditMode that holds the active DiagramView is named `canvas`. That is misleading, because it holds the whole diagram view and not a canvas component. Code even calls `canvas.getCanvasComponent()`, which reads badly. Every edit mode should refer to the view by a name that matches its type and matches `setActiveView`. Nothing should change in behaviour.

EditMode keeps the current DiagramView in a protected field called `canvas`, which `setActiveView(DiagramView view)` assigns. Subclasses use it directly. EdgeCreationMode calls `canvas.getViewGraph()`, `HitTester.setView(canvas)`, `canvas.update()`, `canvas.addDrawable` and `canvas.removeDrawable`. ClickController and the hover/cursor mode do the same, and both also call `canvas.getCanvasComponent()`. That last call reads as if a canvas had a canvas. The parameter of `setActiveView` is already named `view`, so I'm renaming the field to `view` to match. I considered adding a getter and making the field private, but that would touch every subclass in a bigger way. A plain rename keeps the edit mechanical and keeps protected access as it is.

Because the field is protected, every subclass that reads it has to change along with EditMode: EdgeCreationMode, ClickController and the hover mode with `setToolTipText` and `setViewCursor`. The ViewStateManagerTest assertion also has to read `mode.view`, because it reads the field directly. I should search the project for any other `.canvas` uses on edit modes. Local variables or fields with a different meaning and the same name should stay untouched. In EdgeCreationMode's `reset`, the null check on the view keeps the same logic under the new name. The existing test that checks which view a mode holds after document switches already pins the behaviour. It only needs the new name.